The network API interfaces such as GetBlockListApi use nullability annotations from the S7 package, named m_2 and l_2. Those names are unclear, and IDEs and Kotlin callers cannot read them as nullability. Use the standard nullable and not-null annotations so the contracts are clear and the tools check them.

Right now fetchBlockList in GetBlockListApi carries @m_2 on its Object return and @l_2 on both the GetBlockCallerRequest and the Continuation parameters. Going by how the same pair is used across the sibling APIs, m_2 probably means nullable and l_2 means not-null. For example, the createCall and fetchGuest string parameters take m_2, and every continuation takes l_2. The Object return has to stay nullable-annotated because a suspend function may hand back the suspension marker instead of an ApiResult. I am swapping the S7 imports for org.jetbrains.annotations.Nullable and NotNull and keeping each position's meaning exactly as it is. I am not rethinking which parameters should accept null.

The same swap is needed in every interface that imports S7.l_2 or S7.m_2, so the project should be searched for any I might miss. Then I need to check whether anything else still depends on S7, and make sure the jetbrains annotations are on the classpath. A compile check, plus a Kotlin caller seeing fetchBlockList's request as non-null, would confirm the result.